When the web page submits a new password and no MAJ profile is active, every active profile is still overwritten with it and logged out. That password belongs to a MAJ profile, so without one, nothing should change.

In WebAppBridge, the password-change handler has a guarded block. It clears the profile's identity alias, sets the password and calls replaceProfile; judging by the intent, this block probably runs only when a MAJ profile is in play. The loop that follows sits outside that guard. It sets the password on each entry of getActiveProfiles(), nulls its cookie store and replaces it, so ordinary profiles lose their password and session even when the guard fails. The fix is to move the loop inside the guarded block, leaving the propagation itself unchanged. I prefer that to adding a second check in front of the loop, because one condition then governs both steps.

The test should pin both sides. First, with no MAJ profile, changePassword leaves the existing profile at "secret1". Then, after adding a profile, marking it MAJ and replacing it, the same call gives both profiles "secret9" and clears the existing profile's session.